The matter assembler block entity passes a bare numeric literal, 3, as the update flags when it rewrites its POWERED block state and when it pushes block updates to clients. A reader cannot tell what that number means without looking it up. The code should state the intent in words that match the game's own naming for these flags. Behaviour must stay exactly the same.

Today the tick logic compares `powered` with `mainNode.isOnline()`. When they differ, it rewrites the block state with the new POWERED value by calling `level.setBlock(..., 3)`. Separately, `syncToClient` calls `level.sendBlockUpdated(..., 3)` on the server side. The comment above that branch says "Flag 3 notifies neighbours and sends the change to clients", so the meaning of the number lives only in prose. The same magic value also appears in two places. I want both call sites to use the named constant that `Block` already provides for that combination, `Block.UPDATE_ALL`. This needs an import of `net.minecraft.world.level.block.Block`.

I'm not introducing a local constant in this class, because the engine already names the value and a private copy could drift from it. I'm also not switching to a different flag combination. The goal is readability, not a change in how neighbours or clients are notified. `UPDATE_ALL` is probably equal to 3, the neighbour and client bits together, so runtime behaviour should not change. That is worth confirming against `Block` before I rely on it. The comment is updated to refer to the constant instead of the number. No test is really needed beyond confirming that the block still shows its powered state on clients when the node goes on and off.